The group repository and its related types are being moved to a new naming scheme across the project: methods, the group's invite-permission field, and the admin password click listeners are all getting new names. The group settings screen still uses the old names, so it no longer fits the rest of the code. I want it updated to the new names with no change in what users see. The admin count, the invite switch and both password buttons must work exactly as before.

When the user is not an admin and the group has a password, the settings screen shows the third not-admin blurb. It labels the button as "enter password" and attaches EnterAdminPasswordClickListener. For an admin, it counts admins by walking the list from getGroupMembers(groupUri).get() and passes that count as the single format argument. It then shows the allow-members-invite switch, checks it from the group's nonAdminsCanInvite, and attaches EditAdminPasswordClickListener. All of these names belong to the API that is being renamed. Other callers are already moving: the event details launcher and the email task switch to new repository method names, and the picture-count task and the chat list adapter switch to groupUri. This screen has to follow, or the build breaks. I could add deprecated forwarding methods on the repository instead. That would leave two names for each operation, though, and the listener classes and the field can't be aliased cleanly anyway. So I'll rename every use in place.

Behaviour must not change. The members call still returns something whose .get() gives a List<GroupMember>, so the raw cast and the loop stay the same. An empty list must still give 0 admins, and 5 members with 2 admins must still give 2. The renamed field has to mean the same thing, which is that non-admins may invite, or the switch would flip. I still need to confirm that in the repository. A test should pin down the admin count, the switch's checked state, and which listener each branch attaches.